Several classes carry redundant code that the IDE keeps flagging: casts to a type the value already has, toString() on values that are already strings, empty-string concatenation, and locals that are assigned once and then returned or passed straight on. The category list screen is one of the noisier ones. I want these warnings cleared across that screen and its neighbours so real warnings stand out and the code reads plainly. Nothing the user sees should change: distances, opening times, the list footer and location updates must behave exactly as they do now.

In Category_List_Activity the redundancy sits in four places. The colour table length goes into a local that is used once to size cat_color. The footer is declared, then assigned from getLayoutInflater().inflate with a (View) cast, although inflate already returns a View. stopLocationUpdate casts this to LocationListener before passing it to FusedLocationApi.removeLocationUpdates. The distance string is built as "" plus String.format(...).toString(), with a (float) cast on distanceTo(startPoint) before dividing by 1000. Each of these can be written directly.

The one I look at most carefully is the distance. distanceTo probably already returns a float, so the cast adds nothing, and dividing by the int 1000 still gives float division. String.format already returns a String, so the leading "" and the trailing toString() are no-ops. The Locale.ENGLISH "%.2f" format stays, so 1534 m still becomes "1.53". For the listener, dropping the cast only compiles cleanly if the activity itself implements the location LocationListener and the call does not become ambiguous among the removeLocationUpdates overloads. I still need to check the full implements clause before relying on that. The footer keeps the same parent, the same attachToRoot value of false, and stays non-selectable.

The same sweep touches the other classes. In FinderDetailScreen, the toString() calls on getString and SimpleDateFormat.format results go, and the distance unit is initialised directly to " km". The database adapter and helper pass their SQL constants straight to execSQL. The weather classes return getJSONObject and the array length directly. A test should pin down that the km string for a known distance is unchanged, that "0930" still formats to "09:30 AM", that the footer is still not clickable, and that stopping location updates still removes this activity as the listener.